When a click or long-click listener throws a runtime exception, the exception escapes through the click-binding helpers in ViewBindings and takes down whatever dispatched the event. One faulty handler should not break the view. The exception should still be reported, and the view should keep accepting clicks and long clicks afterwards. This applies to both the regular and the alternate entry points.

Right now invokeClick, invokeClickAlt, invokeLongClick and invokeLongClickAlt each check that the listener is non-null and then call onClick or onLongClick directly. Any RuntimeException the handler throws goes straight up to the caller. The methods declare throws Throwable, so nothing stops it. That is why a single bad handler can stop the view from taking any more input.

I'll wrap each listener call in a try block that catches RuntimeException and prints the stack trace, so the failure still shows up in logs. I'm deliberately not catching Throwable. Errors such as OutOfMemoryError should still propagate, and the throws Throwable declaration stays as it is. Checked exceptions can't come out of these listener interfaces anyway. A null listener still does nothing. For the long-click variants the return value of onLongClick is already ignored today, so swallowing the exception doesn't change what the caller sees.

Other call sites that invoke listeners directly probably need the same treatment, and I should check them. A test should use a listener that throws IllegalStateException and assert that no exception escapes from any of the four methods. It should also assert that a later call with a well-behaved listener still runs, and that an Error thrown from the listener still propagates.